When the network drops, several screens, the stock returns screen among them, resend the same request from their error handler again and again, with no pause and no limit. The device churns and the user is told nothing. A failed request should be reported once and then stop.

In StockReturnsV2Activity three onError callbacks re-call the method that made the request. The store list handler calls http_store_list(position, select_store_id). The bill-set handler calls httpBillSet(). The bill-code handler logs through LogErrorUtil.error and then calls httpBillCode(). Each retry has no count and no delay, so a dead connection turns into a tight loop of requests that lasts until one finally gets a response. The same pattern appears in StockReturnsActivity, PurchaseActivity, PurchaseV2Activity, RetailActivity and ReceiveActivity, and I am changing them the same way.

I could add a capped retry with backoff. That would mean new state in every callback, though, and the screens already have a shared error path in LogErrorUtil.error(e, mActivity). So each recursive call gives way to that single report, and the bill-code handler simply drops its self-call. The cost is that a one-off failure no longer recovers by itself. The store list or bill settings stay unloaded until the user acts again. Whether every screen offers a way to retry still needs a look. A test should pin down that, with the request mocked to fail, each method sends exactly one request and reports the error once.